The binding class for the navigation header looks up each child view through a helper with the unclear one-letter name `ViewBindings.a`. The sibling binding classes do the same. That name says nothing about what the call does, which makes the generated-style bindings hard to read and check. They should call the descriptively named child-view lookup, with unchanged binding behaviour.

Right now `bind` walks a labelled `missingId` block. For `img_header_bg`, `img_profile`, `login`, `name`, `name_edit` and `rl_reff` it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local (ImageView, RelativeLayout or TextView), and breaks out on null. The logic is fine. The only problem is that `a` hides its purpose. I'll point every call at `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and returns the view typed by the assignment. I'm not adding local casts or a wrapper, because the helper already exists under a readable name.

The ids, their order, the declared types and the null checks all stay exactly as they are, so the first missing id still ends the block. The same call appears in other binding classes, including the coupon bottom sheets and the popup layouts, so those need the same swap. I'll also search the project for any remaining callers of `ViewBindings.a` before I'd consider removing it. A test should inflate the header layout, bind it and assert that every field is non-null. It should also bind a layout missing one id and confirm the failure names that id, which is probably reported after the block.